The "我的粉丝" (my fans) screen shows the wrong people. It shares the follow screen's loading, so it asks for the list of people the logged-in user follows and displays that as their fans. Users opening their fans page see their own follows, not the people who follow them. The fans screen should list the users who follow the logged-in user. Pulling to refresh should pick up anyone who has started following since the screen opened. The following screen should keep working exactly as it does now.

Today FansActivity extends FollowActivity and only changes the title, the empty text and the row adapter (FansAdapter). The actual fetching lives in FollowActivity: initData and onLoadMoreRequested both call IvyServiceUtil.friendList directly. The class comment on FansActivity even admits that both screens page through that one call. So the fans screen is the following list with a different label. The server has an api/fansList endpoint, but IvyService and IvyServiceUtil have no way to call it.

I want the subclass to choose its data source without copying the paging and refresh logic. I'll add a protected loadPage(listener, page, size) hook to FollowActivity that defaults to friendList. initData and onLoadMoreRequested will both call it, so first load, refresh and load-more all go through one place. FansActivity will override it to call a new IvyServiceUtil.fansList, which is backed by a new fansList retrofit method on api/fansList with the same page and size query parameters. Another option is a boolean flag or an intent extra on a single activity, but the subclass already exists for the title and adapter, so an overridable method fits what is there. The response shape is assumed to be the same FriendBean list, so callEntities can be reused. That is probably true but worth a check against the server.

The test needs to prove the fans screen is not just showing follows. The logged-in user will follow someone (uid 10002), so the two lists differ. Then three other logged-in phones will follow the user, and I'll expect exactly those three names, in order. A fourth fan added afterwards should appear after onRefresh. That confirms the refresh path also uses the override. The open helper gains a class parameter so both screens can share it.